The logging helper used throughout the SDK has a numbered, meaningless name, ReportLogger2. It says nothing about what the class does, and it suggests there are other "ReportLogger" variants to choose between. Anyone reading the watchdog, session monitoring, plugin scanning or launch reporting code has to open the class to learn that it is just the level-based logger (debug, info, warn, error). It should have a name that says what it is, and every caller should use that name. This must not change any logging behaviour or any control flow that depends on the logger's return values.

In this watchdog class, every log call goes through static methods on ReportLogger2. The class uses both debug overloads, one taking a string plus an Object array and one taking a bare string. It uses warn when the monitor is released and logError in the catch blocks of the start, stop and run-loop paths, including the OutOfMemoryError handler. None of this logic depends on the class name. The name itself is the problem. It is numbered and carries no meaning, and readers cannot tell that it is simply a level-based logger.

I am giving the class a descriptive name, LevelLogger, and updating every call site. I am not adding a new class that delegates to the old one, and I am not keeping ReportLogger2 as a deprecated alias. Either of those would leave two names for the same thing, which is the confusion I am trying to remove. Other classes use the logger the same way: SessionMonitor, LaunchEventReporter, PluginScanner, and the device-info utility that is itself being renamed from DeviceInfoUtil3 to DeviceStatsUtil. That points to a single mechanical pass being the right approach. Its debugWithClass call has to pass the renamed class literal.

Every method these callers use must keep exactly the same signature under the new name: debug (both overloads), info, warn, logError, logWithState with a LogState, debugWithClass, and warnThrowable. warnThrowable matters most. Callers branch on its boolean result to decide whether to call printStackTrace, so its return semantics must stay the same. The arguments stay the same too, including the StringLookup._se_v1 lookups and the StringBuilder concatenation in setEnabled. That means the log output does not change. If the renamed class lives in a different package, the imports need updating. I still need to check that.

Beyond the files I have open, I will search the whole project for any remaining references to ReportLogger2, including reflection or string-based lookups. Those would not fail at compile time. I also need to check any keep rules that name the old class. The rename only works if nothing refers to the old name.

The main test is compilation. Beyond that, behaviour in this class should be checked to confirm it is unchanged. The sampling decision still returns true for the first block within the 5010 ms bound, and after that only when (previous & strikeCount) is zero. It should log in exactly those cases. releaseMonitor should still log a warning and clear the sampler. A test that swaps in a capturing logger could confirm that the same levels fire at the same points as before.